The video controller's methods for stopping and restarting its periodic position updates are named pauseProgressUpdates and resumeProgressUpdates. The seek bar listener calls them by those names. The wanted outcome is clearer, shorter names that say what the calls actually do: suspend and resume polling. Every caller, this listener included, has to use the same names so the player keeps building and behaving as before.

Right now VideoSeekBarListener talks to activity.videoController in two places. When the user touches the seek bar while the controls are visible and the video is playing, it calls pauseProgressUpdates, so the thumb is not pulled back under the finger. After the user lets go, it seeks videoView to targetSeek. If the video is still playing it calls resumeProgressUpdates, and then it calls scheduleHide. What these methods really do is stop and restart a polling loop, so I am renaming them on the controller to pausePolling and resumePolling, and this listener has to follow.

This is a pure rename. The conditions around the calls stay exactly as they are: controlsVisible together with isPlaying when the drag starts, and isPlaying alone when it ends. I will not add aliases under the old names, because a second pair of names would just keep the confusion. Other callers of the old names probably exist elsewhere and still need a look. The compiler will flag any I miss. No new behavior needs testing. An existing test of drag-and-release that checks polling stops and resumes would only need its method names updated.